MerchantInfo and its nested shop data class override equals but do not override hashCode. Two objects that compare equal can therefore produce different hash codes, which breaks them as keys in hash-based maps and sets and makes deduplication unreliable. Both classes need hash codes that agree with their existing equality rules.

Both classes already override equals and build up a boolean b field by field, but neither overrides hashCode, so they fall back to identity hashing. That breaks the equals/hashCode contract. Any HashSet or HashMap holding merchant data will treat logically equal instances as distinct. I plan to add a hashCode to each class using the usual 31-multiplier pattern over the same fields equals looks at. For MerchantInfo those are code, resultCode and message. For the nested class they are isAttention, fuVoucher, cats, thumb, teVoucher, range, huiVoucher, shopsName, fansNums and sid. Null fields contribute 0.

The main edge case is the collections. resultCode and cats support isEmpty, and the equals logic probably treats a null collection and an empty one as the same. If so, hashing them differently would break the contract again, so I map both null and empty to 0. I still need to check the existing equals bodies to confirm exactly which fields they compare and how they handle null against empty. A test should check that pairs which equals reports as equal get the same hash code, including a null list paired with an empty list, and also for nested elements, which depend on ResultCode having a consistent hashCode.